The list views for users, licences, work session elements and global search are cluttered with lambdas wrapped in casts like "(ItemClickListener<X> & Serializable)" or "(ValueProvider<A, B> & Serializable)". They make the grid setup code hard to read, and they are repeated wherever a listener, column renderer, caption generator, style generator or filter is registered. I want plain lambdas and method references in these places. Sessions must still serialize, and grids, filters and buttons must behave exactly as before: same formatting, same click handling, same enabled states.

Right now most callbacks these views pass to the UI framework get an intersection cast with java.io.Serializable. This covers the grid item click listeners, the button click listeners, the ValueProvider presenters for the creation date and roles columns, the ItemCaptionGenerator for the status combo box, the StyleGenerator in the work session view, and the SerializablePredicate passed to dataProvider.setFilter. The comments around them say the cast exists so the lambda can be stored with the serialized session. The cast only works through the lambda's target type, and I expect that target already carries Serializable in every one of these cases.

As far as I know, in Vaadin 8 (the com.vaadin.ui imports point there) Button.ClickListener and ItemClickListener extend a serializable event listener base. ValueProvider, ItemCaptionGenerator and StyleGenerator extend SerializableFunction, and SerializablePredicate is Serializable by its very name. If so, a lambda compiled against any of these types is already serializable, and "& Serializable" adds nothing. I'll confirm each interface's hierarchy before I drop the casts. The risk is quiet: if one of them turns out not to extend Serializable, removing the cast still compiles but yields a lambda that fails at session serialization. That check is the real work. The edit itself is mechanical.

Removing the casts also removes their explicit type arguments, so inference must carry the types. In UsersListView, addColumn with UserListingDto::getCreateDateTime and UserListingDto::getRoles should fix the presenter's input as LocalDateTime and Set<String>. The typed ComboBoxFilterConfiguration.Builder<UserStatus> fixes the caption generator's parameter. In GlobalSearchView the old casts were raw. The filter lambda keeps its explicit (GlobalSearchEntryDto) cast, so it should infer against the data provider's element type, and this::itemClick must match the grid's listener type. I'll compile to be sure nothing falls back to Object.

Other things need tidying as well. Imports of Serializable, and probably of ItemClickListener, ValueProvider, SerializablePredicate, LocalDateTime or Set, may become unused in some files and should go where they do. Comments that explain the intersection casts, such as the one in the work session view and the one in GlobalSearchView, need a look so they don't describe code that no longer exists. The behaviour-describing comments stay accurate: row click opens the editor by id, roles are sorted and comma-joined, only the add button is gated by a right, and filter values are read at evaluation time. Further views probably carry the same pattern and get the same treatment.

A test should serialize a constructed view, or at least each registered callback, through an ObjectOutputStream and confirm no NotSerializableException is thrown. That pins the serializability the casts used to advertise. Alongside it, I'd check that roles {"b","a"} render as "a,b", that the creation date uses DATE_TIME_FORMAT, that a null licence date renders as an empty cell, that a row click calls presenter.editUser with the row's id, and that the add button's enabled state follows CheckRightsUtil.hasSysConfigRolesWRight().